When a share page saves its image to the album, the "已保存至相册" toast appears even if the save did not produce a file. Users are told the image was saved when it was not. The success message should show only when the image actually lands in the album.

Right now, in the save branches of NoteActionDispatcher, a captured bitmap goes to ImageUtils.save2Album with PNG format. The return value is thrown away, and showTip("已保存至相册") runs unconditionally. save2Album returns null when the save fails, so the tip lies in that case. A null capture already skips both the save and the tip, and that stays as it is. The fix is to gate the tip on a non-null result from save2Album. That is the library's own success signal, and it is cheaper than re-checking the file afterwards or wrapping the call in try/catch, since a failure comes back as null.

The same pattern repeats across the other share screens, report savers, timeline and calendar actions, and widget screenshot helpers. All of them need the same guard, and comments that describe an unconditional toast need rewording. I'm not adding a failure message, so a failed save becomes silent. A test should pin down that no tip shows when save2Album returns null, and that it shows once when a file is returned.